The home screen is moving to a grid of tiles: menu buttons, clock and alarm tiles, and spacers. The menu button's binding cannot carry what the grid needs. It has no place to hold which menu category and home sub-category a button belongs to. The grid's button layout also refers to the layout param as "data", the title as "label" and the colours as title and background colour, and the binding does not answer to those names. Buttons in the new grid should bind and render correctly, and the existing names should keep working.

Today HomeMenuButtonBinding holds a layout param, main and sub colours, a new-feature flag and a divider flag, and it exposes the title text view as `title`. Each value has a protected field, an abstract setter implemented in HomeMenuButtonBinding2, and a plain getter. The new grid groups tiles by MenuCategory (MENU, SPACER and so on), and the button layout probably also wants a HomeSubCategory. Neither can be stored on the binding, and the grid's role-based names (data, label, titleColor, backgroundColor) have nothing to resolve to.

I will add `mCategory` and `mSubCategory` fields with abstract setters and concrete getters, following the existing pattern. HomeMenuButtonBinding2 then implements both setters by assigning the field. For the grid's names I could add separate fields, but then the same value would be stored twice and each pair could drift apart. Instead I will add thin aliases. `setData` and `getData` forward to the layout param, `setTitleColor` to the main colour, `setBackgroundColor` to the sub colour, and `getLabel` returns `title`. Writing through either name stays consistent, and the concrete binding's existing invalidation logic keeps running because the aliases call the real setters. One thing to watch is that `setBackgroundColor` on a binding is only a name clash with the View method, not an override, since this class is a ViewDataBinding and not a View.

A test should check that setting data, title colour or background colour changes the matching layoutParam, mainColor and subColor getters, and the reverse. It should also check that category and sub-category round-trip through HomeMenuButtonBinding2, and that `getLabel` returns the same view as `title`.